An item picker opened with no items is not usable. The constructor documents that an empty items array leaves the list, colour and layout fields at their defaults, but pressing a key or repainting then probably fails. An empty picker should ignore key presses and paint a blank screen. Separately, the scroll-down arrow appears when the item count fills the last visible row exactly, though nothing is below.

When the items array is empty, the constructor only adds Cancel if requested and leaves the other fields at their defaults, so the items field is probably still null. Both keyPressed and paint use the list and layout state without checking. paint fills the background first and then goes on to draw items and compute the arrows from items.length. keyPressed switches on the game action and steps through items. Both probably throw a NullPointerException on the first key or repaint. The simplest fix is to return early from each method when items is null. In paint the return comes after the background fill, so the canvas still clears to the default colour. I prefer this to filling items with an empty array in the constructor, because the layout fields would still be unset and the arithmetic could divide by an unset column count.

While looking at paint, I see the down-arrow test uses items.length/columns as the last row. That counts one row too many whenever items.length is an exact multiple of columns. With 9 items in 3 columns the last row is 2, yet 9/3 is 3. The last row's index is really (items.length-1)/columns, and I will update the comment to match. A test should build a picker with empty arrays, send RIGHT and FIRE, and call paint on an image's Graphics without an exception.